The data-access class that wraps the HTTP layer is cluttered. Most methods store the request that the packet helper builds in a local variable that is used once, on the very next line, to call the HTTP helper. The imports for `Map` and `BindingWeChatEntity` exist only for those locals. This is noise that makes the forwarding methods harder to scan and review. I want these methods tidied so that each one reads as a single forwarding call. Every request must still be built and sent exactly as it is today, with no change in behaviour.

Right now many methods in DataManager follow the same two-step pattern. They call something on mPacket, such as register, register2, wxRegister, forgetPwd, cartAdd, orderPay, bindingWeChat, returnOrder or wechatLogin. They put the result in a local (a Map<String, String>, an OrderPayEntity, a BindingWeChatEntity or a ReturnOrderEntity) and then immediately pass that local to the matching mHttp method. No local is read twice, logged or changed in between. Because of this, the class imports java.util.Map and BindingWeChatEntity only to declare them.

The need is readability, not a defect. These methods exist only to delegate: build the request with mPacket, then send it with mHttp. The temporaries with names like orderPay2 and orderPay3 suggest that something differs between the three order-pay paths. Nothing does, apart from orderWechatPay being the target in the third one. Nesting the mPacket call directly as the argument to mHttp makes each method one statement, and the delegation becomes obvious. I considered keeping the locals but giving them better names. That still leaves a line per method that carries nothing, so inlining is the better choice. The same tidy-up runs through other classes in this pass as well. Examples are the single-use DataManager in WXLoginPresenter, the formatted-price strings in OrderActivity and ShoppingCartFragment, and an isFirst flag that was always true.

Semantics stay the same. Java evaluates the argument expression before invoking the outer method, so mPacket still runs first and mHttp receives the same object. Type checking also stays put, because the parameter types of the mHttp methods must already accept the types that mPacket returns. The locals were declared with exactly those types. No exception handling or null checks sit between the two calls, so no ordering or error path changes.

Some oddities stay exactly as they are. cartReduce builds its request with mPacket.cartAdd, and wxRegister sends its packet through mHttp.register rather than a dedicated endpoint. Inlining keeps those calls identical. I'm not touching them here, but they deserve a separate look to decide whether they are intended. Renaming or rerouting them in this pass would turn a pure cleanup into a behaviour change.

Dropping the imports for Map and BindingWeChatEntity is only valid if nothing else in the file refers to them. I still need to search the whole class, including any method I'm not editing, before removing them. The compiler will catch it if I'm wrong. OrderPayEntity and ReturnOrderEntity must stay imported because they still appear in method signatures through OrderPayEntity.OrderDetailBean and ReturnOrderEntity.DetailListBean.

Since this is a pure refactor, the useful test pins down the delegation. For each touched method, mock mPacket and mHttp, call the DataManager method, and verify the following. The mHttp method is called once with exactly the object mPacket returned. The Observable that comes back is the one mHttp produced. The mPacket builder receives the arguments in the same order as before. That last point matters for the long orderPay and register2 parameter lists, where a reordering would compile silently. Such a test also records the current cartReduce and wxRegister routing, so any later change to them becomes a deliberate decision.